The parking registration/payment screen and the screens that open it, or that open the lock control screen, pass extras under hand-typed strings ("ParkingPayClassType", "park_lock", "lock", and so on) with bare numeric modes. A typo or a renamed key silently breaks a flow, such as appointment pay, scan pay or lock control. All senders and receivers should share one defined set of keys and mode values.

Today this activity reads its mode with getIntExtra(INTENT_CLASS_TYPE, 0). The comment says a missing extra means manual registration, but the default is a magic 0. When it hands the appointment lock to LockControlActivity, in both the "lock" handoff after ordering and the handoff after plate selection, it uses the literal "lock". Senders elsewhere, such as the home fragments and the scanner, write "ParkingPayClassType" with 1 or 3 and "park_lock". Nothing ties those strings and numbers to what the receiver reads, so any drift fails quietly.

I am making the receiving activities own their keys. Here the default becomes CLASS_TYPE_REGISTER_BYSELF, probably the same value as the old 0, and the two lock handoffs use LockControlActivity.INTENT_LOCK. Every sender switches to the activities' constants: CLASS_TYPE_APPOINTMENT_PAY, CLASS_TYPE_SCAN_PAY, INTENT_POSITION, INTENT_PLATE, INTENT_LOCK, and ScanActivity.INTENT_CLASS_TYPE_FLAG. I still need to check that each constant's value matches what the matching reader uses, and that the values line up with the old literals. Tests should cover three things: no class-type extra opens manual registration, the appointment and scan modes reach their branches, and the lock arrives intact in LockControlActivity.